The hand-kept view binding classes look up and cast their views through a project-local helper, app.binding.util.ViewFinder. They should use the view lookup and cast helpers that ship with the ButterKnife library, the same one their Unbinder comes from. Then the binders follow a single convention and no longer rely on a separate in-house utility.

NoticeToSellerFragment_ViewBinding fills webTeachering in its constructor. It calls ViewFinder.findRequiredView with the source view, R.id.web_teachering and the description "field 'webTeachering'", then passes the result to ViewFinder.castView with the id, the description and WebView.class. The class already implements butterknife.Unbinder. Meanwhile the lookup and cast come from app.binding.util.ViewFinder, so there are two sources for one job. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape. I can swap the import and the class name and leave the ids, descriptions and target types exactly as they are. I'd rather do that than keep a thin wrapper, because the wrapper adds nothing these call sites need.

The same swap applies to the sibling binders: NoticeToBuyerFragment, AgreementActivity, WebActivity, WebGameActivity and PapersInvestigationActivity. Where a field is a plain View, as statusBar is, the call uses only findRequiredView. After the swap I still need to check whether ViewFinder has any callers left before deciding to drop it. A test should pin down two things. A missing id must still fail with a message that names the field. A view of the wrong type must fail the cast in the same way.